In the palette-matching loop of StartProcedure, the variable that holds the contrast-stretched input color is named `enhancedC1`. The name is unclear and suggests a first of several colors. Rename it descriptively so the matching code is easier to read. Behavior must not change.

Inside the loop over palette entries, the input color goes through enhanceContrast and is stored in `enhancedC1`. That value goes to applyGammaCorrection with `gamma`, and the result is compared against `entry.getValue()` by calculateColorDistance. The comment above already says only the input color is enhanced and palette colors are compared as stored. The "C1" suffix hints at a counterpart like a second color, but none exists, so the name misleads readers. I'm renaming it to `enhancedColor`, which sits naturally beside `correctedColor` and `inputColor`.

This is a local rename. The variable is declared and used only within these two statements, so nothing else in the file needs editing. The Portuguese trailing comment stays. Distance calculation and the strict less-than tie behavior are unaffected. Existing tests of block selection should pass unchanged. The only thing to check is that the code still compiles with no remaining reference to the old name.